When a withdrawal is confirmed on the income withdrawal screen, the WithdrawEvent(true) notification goes out through `e_2`, a bus with an unclear name and unclear methods. Listeners elsewhere should reliably receive it, and the call should read as ordinary greenrobot EventBus usage.

Right now, pressing btn_sure calls e_2.getDefault().Cb(new WithdrawEvent(true)). It then shows groupWithdrawal, hides groupWithdrawalSuccess and reloads the data. Several related screens already import org.greenrobot.eventbus.ThreadMode for their @Subscribe methods. I am moving them all to org.greenrobot.eventbus.EventBus and Subscribe, which means subscribers probably register on the greenrobot default bus. If this class keeps posting through e_2, which is unclear, there is a risk the event lands on a different instance than the one subscribers listen on. Using a single bus type throughout removes that doubt.

Elsewhere in this sweep, Cb maps to post and Db maps to postSticky. This call is a Cb, so it becomes a plain EventBus.getDefault().post. It should not turn sticky, since that would change when late subscribers receive it. The import changes with the call, and the rest of the click handling stays the same. A test should check that tapping btn_sure delivers exactly one WithdrawEvent with true to a subscriber registered on EventBus.getDefault(). It should also check that the withdrawal group becomes visible again.